Two methods in the post network repository have parameter names that do not match what they hold. `reportPost` takes a `DiscussionForumViewContract` but calls it `timelineViewContract`. `newPostInstitution` takes an institution's id but calls it `eventId`. Both are easy to misread, for example by passing an event id to the institution post call. Rename the parameters to match their types and meaning, with no change in behaviour.

`reportPost` takes a `DiscussionForumViewContract`, casts it to `PostDeleter` for `ReportPostConsumer`, and passes its `root` to `DefaultConsumerOnError`. The parameter is still called `timelineViewContract`, probably copied from the timeline methods nearby that really do take a `TimelineViewContract`. `newPostInstitution` passes its first string to `api.postToInstitution` in both the image and no-image branches, yet the name is `eventId`, as in the event post methods. The code is correct, but the names suggest the wrong contract and the wrong id. I'll rename them to `discussionForumViewContract` and `institutionId` and update every use inside each body.

Renaming in place is simpler and less noisy than adding wrappers or overloads. Since these are Kotlin parameters, a caller that uses named arguments such as `eventId =` or `timelineViewContract =` would stop compiling. I need to search the project for calls to `reportPost` and `newPostInstitution` that use named arguments and update them. Positional callers are unaffected. Types, order and the Rx chains stay the same, so behaviour is unchanged, and no new test is needed beyond a successful build. Any existing tests that call these methods with named arguments should be checked as well.